The video management list sometimes loads the wrong data, because a stale "id" from an earlier request stays in the shared request parameters. The app can also crash when a request finishes after the fragment's view is gone. The list should always reload cleanly, without crashing.

In lazyData the fragment fills a shared map with user_id, unique_id and status before sending the request, but it never clears what an earlier action left in that map. If some other path on this screen put an "id" into the map, probably for a single-item operation, that key is still sent with the next list load. The server may then filter or reject the list request. Removing "id" at the start of lazyData is the smallest fix. Rebuilding the map from scratch would also work, but it could drop other keys, such as paging values, that the fragment probably sets elsewhere. I still need to check that.

In the request's onFinish, videoGuanLiSmartRefresh is used directly. If the view has been destroyed, for example by a view unbinder, that reference is probably null, and finishLoadMore throws. A null check around both finish calls stops that crash. isLoadMore is still reset, and promptDialog is still dismissed. A test should cover two things: the second load sends no "id" after an item action, and a late callback after the view is destroyed does not crash.